When the shopping cart project check finds issues, the project is already torn down before those issues are handed on and the user is asked about them. Anything that still needs the project at that point finds it gone. The project should stay alive until that step finishes, and still be cleaned up on every path.

Right now the loop runs `ProjectSpecifics.getProjectCheck(context, project).check(progress)` inside a try whose finally always calls `project.destroy()`. The destroy therefore happens before the `issues.isEmpty()` test. When issues exist, the code goes on to a second try block that probably presents them and waits on a result, where an `ExecutionException` leads to `onFailure` and `return false`. That step probably still relies on the project, but it has already been destroyed.

I keep the first finally and set a flag once `check` returns a non-empty list. Destroy is skipped only in that case. If `check` throws, or returns no issues, the flag stays false, so the project is still destroyed before `continue` or before the exception propagates. The second try gets its own finally that destroys the project. This covers the normal path, the `ExecutionException` path that returns false, and any other exception. I prefer this to moving destroy to the end of the loop body, because the early `continue` and exception paths would then need their own cleanup. I still need to check that nothing between the two blocks can leave the loop without destroying the project. A test should confirm the project is live while issues are handled, and that it is destroyed exactly once in every branch.